The comments above the tests in the job-based test classes open with labels such as "Job 8:", "Jobs 12 and 13:" and "Job 27:". These numbers point to an external list that a reader of the tests cannot see. They also repeat across tests ("Job 21", "Job 24", "Job 27" each head more than one test). They will go stale once that list changes. I want each comment to open directly with the behaviour it describes, so the comment stands on its own. The wording of the descriptions and the tests themselves should stay the same.

Every test in HomeJobsTest carries a prose comment above its @Test annotation, and each comment starts with a "Job N:" or "Jobs N and M:" prefix. Examples are "Job 8: home shows the banners…", "Job 11: the health tips are listed." and "Jobs 12 and 13: the market lists the products…". The rest of each comment already says what the test checks. The prefix only ties the test to a numbering kept elsewhere. That numbering means nothing in the test source, and it drifts if the list is renumbered.

The fix is to drop the prefix and capitalise the first word of what remains. "the side menu shows…" becomes "The side menu shows…". "the rating and remarks reach the backend…" becomes "The rating and remarks reach…". The continuation lines of the two-line comments stay as they are. I could move the numbers to a separate tag or into the method names. But the method names are already descriptive, like sideMenuShowsTheUserAndOpensItsScreens and faqIsListed, so keeping the numbers anywhere would just preserve the same opaque link.

The same prefixes appear in the sibling classes: DocumentJobsTest, ReminderJobsTest, FamilyJobsTest, PrescriptionJobsTest and TestReportJobsTest. They all need the same treatment so the style stays uniform. Some of those classes reuse a number across tests. For example, "Job 21" heads both the records-list test and the PDF-download test in PrescriptionJobsTest. Removing the label makes these cases read as separate descriptions, which is clearer. Some first words need care when capitalised: "an image…" becomes "An image…", and "with no member picked…" becomes "With no member picked…". Other test files in the project probably carry the same pattern and still need a look.

No code or assertion changes, so no new test is needed. The existing tests should compile and behave exactly as before. The only thing worth checking is that no "Job" prefix remains in the comments and that each comment still begins with a capital letter.